When the app is merely paused and resumed while an ending dialog is showing, without going fully to the background, the ending dialog never becomes closable. Its close button stays locked. This already works when the app goes to the background and comes back. A simple pause, such as an overlay or a system dialog, should also end with the ending dialog unlocked and closable.

The existing J28 test only covers one path. It opens the ending dialog with showEndingDialog(1), drives the activity through pause, stop, restart, start and resume, waits 3000 ms, and then clicks buttonClose. That recovery works. A pause followed straight by resume, with no stop, is probably handled differently. The unlock of the close button is likely tied to a timer or callback that gets cancelled or dropped in onPause. It is then only re-armed on the start path, so after a bare resume the dialog stays non-cancelable forever. The fix belongs in the other files, the dialog or fragment lifecycle handling. The unlock should be re-armed or completed on resume, or not torn down on pause at all, rather than being hooked only to restart or start.

The test should pin down both paths in one scenario. It looks up the ENDINGDIALOG_TAG_ENDING1 fragment early, after a short wait so the dialog exists. It then runs pause and resume, waits 3000 ms, and asserts isCancelable() on that dialog. After that it continues with the full background round trip and the close click. This checks that one dialog instance survives both transitions, and that a pause before backgrounding does not break the later unlock. The test name and doc comment should be widened to match.